The digital sign preview screen cannot be used yet. Opening a pending document from the digital sign main screen should show that document's detail for the current device and let the user sign it, but the preview's view model does not build against the rest of the app and cannot be supplied to the screen. The preview needs to compile, resolve with the document's device id and tracking code, load the detail, and send a signature, with session refresh and retry behaving as on the main screen.

ViewModelPreviewDigitalSign already holds the flow I want. It loads the detail in getDetailDocument and signs in signDocument, both posting errors and retrying once the session is restored. It keeps a sign state that starts as a success with null data, so the sign button does not look busy before any request. It does not fit the project, though. It imports UseCaseRefreshAndSaveToken from a security package, while the use case lives in tw. Its initial state calls Resource.success(null), which probably does not fit this Resource model. The main view model built the same empty success with the Resource(Resource.Status.SUCCESS, null, null) constructor, so I use that form here and the initial meaning stays the same.

The two public launchers return whatever viewModelScope.launch gives back. I give both an explicit Job return type so their contract is written down and a test can wait on them. I leave the retry logic alone, since it already re-calls the same functions with the same file and identifiers.

Outside this class, the use cases it depends on, UseCaseDetailDocument and UseCaseSignDocument, need to exist over DigitalSignRepository. Koin needs to register them, plus a parameterised viewModel entry taking deviceId and trackingCode. A Robolectric test should reach FragmentPreviewDigitalSign from the main screen for a seeded device and document, and confirm the view model resolves and the detail loads. It should also check that the sign state is not loading before any sign request.